The certificate record class Teazle is hard to follow. Both constructors, and the method that parses a certificate into the record, use placeholder names for their parameters and locals, such as str, str2, jSONObject, optJSONArray, arrayList and certificateArr. Nothing says what they hold. A reader cannot tell the JSON text from the extra argument, or the stored certificate strings from the JSON array written back. Please give these meaningful names so the class can be reviewed and maintained. Behaviour must not change at all: the same fields, the same defaults, the same swallowed exceptions and the same JSON keys.

Today Teazle has two constructors and a parseCertificate method, and all of them use generic names. The String constructor takes str and str2 and parses str into jSONObject. If certsKey is present, it pulls optJSONArray, copies each string into this.certs, and parses the first entry as an X.509 certificate. It then puts hash, flags and timestamp back into the object. Otherwise it reads timestamp, flags and hash with optLong, optInt and optString, and reads the extra key into optString, which is never used. The Certificate[] constructor walks certificateArr and encodes each certificate through Strawberry.encode. It parses only index 0, and fills arrayList and jSONArray. It assigns certs only after the loop and builds a jSONObject that is then dropped.

The problem is purely readability. These names say nothing about the role of each value, so the existing comments have to carry all the meaning. I want names that state intent. The String constructor gets jsonText and extra. The parsed object becomes json and the certificate array becomes certArray. Each element is cert, and the unused extra read becomes extraValue. The array constructor gets certificates and encodedCerts, plus certArray and json for the output structures. parseCertificate's parameter becomes certificate. I'm choosing the same names in both constructors on purpose, so the two paths read alike.

I'm keeping this to renames only. The code also invites other cleanups. The length local is computed and never read. The Base64.encodeToString result is thrown away. Both constructors build a JSONObject that goes nowhere, and the loop in the array constructor could be a for loop. Touching any of those risks changing behaviour inside try blocks that swallow every exception, and the comments document exactly where a failure stops the work. For example, certs stays null if encoding fails partway, and an empty certs array throws before hash, flags and timestamp are set. Even removing the discarded Base64 call could change when a getEncoded failure happens. So I leave every statement in place and change only identifiers.

Edge cases to keep intact: an empty certs array still throws on certs.get(0), leaving the default fields. Missing keys in the non-cert path still yield 0 and "" instead of -1. A null certificates array still skips everything. Only the first certificate drives hash, flags and timestamp. Since I'm renaming locals and parameters only, no field names, key constants or method signatures change for callers. Parameter names aren't part of the Java call interface, so there is nothing to update elsewhere, though a quick look for reflective or named-argument use wouldn't hurt.

The same kind of rename is going on in neighbouring classes. Taurus's constructor and report-loading loop, TGPlayableAdDelegate's getAppInfoString, TGGLHippyVideoView's onInfo, TGDynamicAd, and SplashMaterialPreloadRunnable all get the same treatment. None of that needs coordination with this file; it just keeps the naming style consistent.

For tests, the point is equivalence. Given JSON with a certs array holding a valid PEM, hash, flags and timestamp should match what Strawberry.parseInto produces, and certs should hold the same strings. Given JSON without certs, the fields should equal the optLong, optInt and optString results, including the 0 and "" defaults for absent keys. With an empty certs array, the fields should stay at their declared defaults. For the array constructor, a null input leaves certs unset. A valid chain fills certs with one encoded entry per certificate and takes its fields from the first one.